When a user picks an image in the file screen before the upload credentials have arrived, the upload goes ahead without valid credentials and fails with no explanation. The app should tell the user to wait, fetch the credentials again, and let them retry.

In onActivityResult for request code 188, the code reads the selected media from PictureSelector.obtainMultipleResult, takes the first item's crop path, and heads toward uploading. AccessKeyId is probably filled asynchronously by the presenter's getUpload call. So if the user picks a picture before that response returns, or if it failed, the upload runs with an empty key and breaks without a clear message.

I'll check AccessKeyId with TextUtils.isEmpty right at the start of the 188 branch, before the selection is read. If it is empty, I'll show a toast via ToastUtil asking the user to retry shortly, call presenter.getUpload(this, 0) to request the credentials again, and return. I'm not queuing the selection to upload once credentials arrive, because that needs more state and callback wiring. The user simply picks again. I should still confirm that getUpload with 0 is the right request type here. A test should cover a selection made while AccessKeyId is empty: the toast shows, getUpload is called, and no upload is attempted.